In the attachment grid, scrolling or refreshing sometimes makes a cell show both the "add" button and an attachment thumbnail on top of each other. Each cell should show only one: either the add button or the attachment thumbnail, never both.

In getView of AttachGridViewAdapter, a cell is handled one of two ways. In the add-button case it makes add_buttom visible and sets its background to mInfo.thumb. In the attachment case it makes thumb_view visible and fills thumb_img. Neither case hides the other view. Because convertView is recycled by the GridView, a view that last showed a thumbnail can be reused for the add button, or the reverse, and it keeps the old visible view. That is how both end up on screen at once.

The smallest fix is for each case to set the opposite view to GONE right after making its own view visible. That way every cell is fully decided by the current item, whatever its recycled state was. Other options are separate view types or a reset at the top of getView, but both are bigger changes than this needs. A test should bind a cell as an attachment, reuse it for the add item, and check that thumb_view is GONE. Then it should do the reverse and check that add_buttom is GONE.